The preparation reminder receipt can currently be created without its order or its timing JSON. If the caller forgets to assign them, printing fails at runtime. Both inputs should be required when the receipt is created, and its printed content should be covered by tests like the other receipt types.

Right now PreparationReminderReceipt has a no-argument constructor. Its order and extraInfo are lateinit vars, and a doc comment warns that extraInfo must be assigned before toPrintStrings runs. Nothing enforces that warning, so a caller that skips an assignment only finds out when printing throws. The compiler can carry this contract instead of a comment. I'll make the class take order and extraInfo as private vals in its primary constructor, as the sibling receipts such as WaimaiLowIncomeReceipt appear to do with the order. I'm keeping the receipt as a Kotlin class rather than adding setters or a builder. Every call site that builds the receipt and then assigns the fields still needs a look and has to switch to passing both values at construction.

For the test, I'll reuse the order already set up in PrintJobFamiliesTest, pass timing JSON with startCookingTime and knightArriveTime, and render at width 32. The test should assert that the output contains the platform header "美团外卖：17", the order number "W001", "建议备餐时间：12:00" and "骑手预计到店时间：12:20". That confirms both JSON fields are parsed and printed.